In the video news screen, the background thread that scrapes the article page builds the English text in a buffer named `xml`. The buffer holds plain article text with the HTML tags stripped, not XML, so the name misleads anyone reading or maintaining the parsing code. Give it a name that matches what it holds, with no change in behaviour.

The thread opens a connection to `videoPageUrl` and reads the page line by line. Once it finds the video `src`, it sets `beginGetVideo`. After that, each line containing `<p>` is trimmed, has `<p>`, `</p>`, `<em>` and `</em>` replaced (`</p>` becomes a newline plus indent), and is appended to a StringBuffer. That buffer then becomes `englishContent` before the handler gets message 1. The buffer is called `xml`, but what it collects is cleaned, readable paragraph text, so the name suggests the wrong data shape. Renaming it `text` fixes that. The variable is local to `run()`, so only its declaration, the append call and the final `toString()` need to change. Nothing outside the method refers to it.

I am keeping the StringBuffer type and the replace chain exactly as they are. Swapping in a StringBuilder or reworking the tag stripping would go beyond a naming fix. The behaviour should come out identical: the same `englishContent` and the same handler messages on success and on failure. No new test is needed beyond checking that it compiles and the article text still shows.